Parts of the chat screens still carry awkward names and over-long comment lines. In the write-message activity, the add-members dialog builder and the dialog it shows are named dialogBilgi and dialogYap, which don't say what they are. The note about AppState.currentMessage before the interstitial check runs past the line width the rest of the code keeps to. I want both tidied so the code reads plainly and consistently, with no change at all to how the dialog, the ad or the edit screen behave.

In showAddMembersDialog the code builds a MaterialDialog.Builder called dialogBilgi, sets the custom add-members layout, the positive text and the pink positive colour, and then calls show(). It keeps the result as dialogYap and passes it, with the activity, to WriteMessageConfirmListener on the positive button. The names are unclear, and a reader has to work out that one is the builder and the other is the live dialog. I'll rename them to builder and dialog. Both are local to the method, so nothing outside it depends on the names. The order of calls stays exactly as it is, including show() coming before the listener is attached, because the action button is taken from the dialog that show() returns.

Above the interstitial check there is a three-line comment. It says the clicked message is left in AppState.currentMessage, and that the edit screen opens here only when there is no ad or the ad is not loaded. I'll rewrap it to the narrower width and keep the wording the same. It documents a real dependency: the edit activity reads AppState.currentMessage in its field initializers.

Other files get the same treatment: comment rewraps in ChatDatabase, the edit activity and AppState, plus local and field renames in the ads callback and the wallpaper activity. I should grep for any leftover uses of the old names. No behaviour changes, so no new test is needed. A quick manual check that the add-members dialog still opens and its positive button still reaches the confirm listener is enough.